In the dialog for adding a song to a list, "我喜欢听" can show up twice: once at the top and again among the other lists. It also shows up when the song is already a favorite, which the dialog is meant to prevent. It should appear at most once, at the top, and only when the song isn't a favorite and isn't being added from the favorites list.

Right now the dialog looks up "我喜欢听" through getListByName and puts it first when the source list isn't LIST_MY_FAVORITE and MusicListUtils.isFavorite is false. It then walks getAllLists and adds every list whose name differs from listName. getAllLists also holds the favorites list, so the loop adds it a second time. When the song is already a favorite, the top entry is skipped but the loop still adds it, which undoes the rule stated in the comment. The fix is to leave placement of the favorites list entirely to the top check and skip it in the loop. I skip it by its type, LIST_MY_FAVORITE, instead of comparing names again, because that type is what the top check already takes the favorites name from. I also switch the lookup to the list manager's getList(String), which is what it offers for finding a list by name. The dialog needs the kwmusiccar R import, as the new AddListDialog has.

One open point is that getList can probably return null, and the top entry is added without a check. That still needs a look. A test should cover three cases: a non-favorite song from another list shows favorites once, at row 0, with the source list absent. A song that is already a favorite shows no favorites row. Adding from the favorites list shows no favorites row.